Several classes each copy a bitmap's pixels into an int array with their own inline getPixels code: GPUSmooth's edge feathering, the histogram view, and the preset photo filters. This repeated code should be replaced by one shared way to read a bitmap's ARGB pixels, so every caller reads pixels the same way.

Right now GPUSmooth.getProcessedBmp allocates a width × height int array and calls source.getPixels with the full width as stride. HistogramView.setBitmap does the same thing inline. PhotoProcessing has a private pixels(Bitmap) helper that only it can use. These copies are identical. I'll route all of them through a static bitmapToIntArray in the shared AndroidUtils class under filter.util. That helper probably already exists or needs a check. I'll then delete PhotoProcessing's private helper rather than make it public, because a filter class is the wrong place for a general bitmap utility.

In GPUSmooth I keep width and height as locals, since distanceToEdge and the feathering loop still use them. The helper must return a row-major array of exactly width*height, with stride equal to width, matching the current getPixels call. The index math in distanceToEdge depends on that layout. A test should check that the helper's output equals a direct getPixels result for a non-square bitmap, and that feathering output is unchanged.

Separately, the decode options in Util stop setting inMutable. I should look at whether any caller changes the bitmaps it decodes in place. Reading pixels with getPixels works on immutable bitmaps too.